Several Robolectric screen test classes each repeat the same setup and teardown: starting and stopping a TestServer and, in some of them, clearing Firebase instances and preference fields. The copies are already drifting apart. The shared setup should live in one place so every screen test starts from the same clean state.

Today RegistrationTest keeps its own TestServer field, starts it in a @Before method and stops it in an @After method. LaunchLoginOtpTest and ScanAndPushTest do the same, but their teardown also calls FirebaseApp.clearInstancesForTest. They also each declare a prefs field. ScanAndPushTest additionally sets NetworkUtils.needsRefresh to false on start. These differences are drift, not intent. A test class that forgets the Firebase reset could probably leak state into the next class run in the same JVM. I'm moving RegistrationTest onto a shared ScreenTestBase superclass instead of adding a JUnit rule. A base class keeps the `server` field name, so every existing `server.` reference in the test bodies still resolves without edits.

The base class has to provide `server` and run the start/stop lifecycle. Since I'm moving the other two test classes onto it too, it should also cover `prefs`, the NO_NET message, the Firebase clearing and the needsRefresh reset. I still need to check that the Firebase clearing and the needsRefresh reset do no harm in RegistrationTest, which never did them. RegistrationTest now only needs the Test and RunWith imports, so the org.junit Before and After imports go. The real check is that every test in all three classes still passes, with the server up before each test and stopped after it.